The database helper query methods, such as BannerModelDaoHelper.getBannersByLocation, are marked with the com.cysalix.mixc Dispatch annotation. That ties them to that package and says little to the tools. They should carry the standard AndroidX threading annotation, so that lint flags main-thread callers.

Today getBannersByLocation carries @Dispatch from com.cysalix.mixc. The same holds for the query methods in the other DAO helpers, including the banner, shop, feeds, scan URL, area, module and event helpers. What that annotation does is unclear to me. If it is only a marker, it tells lint nothing. If some processor acts on it, removing it could change which thread these calls run on. So before I swap it, I need to check whether anything processes Dispatch and where callers invoke these methods. Androidx's @WorkerThread is a plain documentation and lint annotation. It has no runtime effect, and the bodies stay as they are, including the null return when mDao is missing.

I make the same swap in every helper, so no Dispatch import is left and the dependency can probably be dropped from the build. Existing main-thread callers may now get lint warnings, and those need a look. No runtime test applies. A lint run should show that @WorkerThread is recognised and that no Dispatch references remain.